The bookmark and recycle bin browsers set up their context menus with bare numeric item ids (300/301, 400/401/402). They then repeat those same numbers in the switch that handles a selection. Nothing keeps the two places in step, and the numbers say nothing about what they mean. The ids should be named and defined in one shared place so the menus are harder to break.

BookmarkBrowser's onCreateContextMenu adds delete as 300 and rename as 301. onContextItemSelected then switches on those same literals. A comment even warns that the ids must match the cases. RecycleBinBrowser has the same pattern with 400/401/402. It also calls doContextItemSelected(400) directly from openFileFolder. If a literal is mistyped on either side, the menu item quietly does nothing. I'll move each id into Def as a named constant, next to the existing DIALOG_* values these classes already use, and reference those names at both ends.

The constants have to be compile-time static finals or the switch cases won't compile. The values should stay 300/301 and 400/401/402 so they don't collide with menu ids used elsewhere; that still needs a look across the project. The direct call in openFileFolder must change too, so a tap still maps to recycle-bin delete. A test should check that each context item, and the recycle bin's open action, still triggers its action: delete, rename, restore, empty.